The market and fund activity tests stand up their fake quote backend in inconsistent ways. Some use a helper under the old com.jd.jr.stock.market package. Others hand-roll an HTTPS MockWebServer bound to the single host of request type 1. Once the app is started, it consults a whole group of hosts and no longer caches hosts. A fake bound to one host, or one that answers requests in queue order, can miss requests or answer the wrong one. The NonTradableMarketActivity test should, like its siblings, serve canned bodies by path across the hosts the running app actually asks.

Today this test builds a QuoteServer from com.jd.jr.stock.market in setUp and stops it in tearDown. It fills quotes.bodies with a JSON answer keyed by path. After opening the activity it calls QuoteServer.settle. It then checks the first request taken from quotes.server within 5 seconds, asserting that its path contains "/stockjy/xsjj/query?date=". The sibling tests, FundBonusTest and FundOverviewTest, go further by hand. Each creates a certificate for ServerHosts.getHostByIndex(1), starts an HTTPS server on loopback and maps that one host in HostResolver.

The comment the sibling tests are moving to says the started app turns the host cache off and asks a group of hosts. A fake tied to one host is fragile under that. So is one that assumes the first recorded request is the interesting one, because another host or request can arrive first. I want a single shared fixture, app.market.MarketHosts. It starts one MockWebServer for all the hosts in ServerHosts.hostGroups.get(2) and answers from a path-to-body map built with MarketHosts.answering. It offers settle, plus take, which returns the request matching a given fragment. MarketHosts.stop undoes the host mapping and shuts the server down.

One option is to keep QuoteServer and only widen it. But it sits in a package the tests are leaving, and the fund tests already need the same thing. Putting it in one place next to ShadowDesUtils keeps every test identical. The @Config(shadows = ShadowDesUtils.class) annotation probably matters because the app encrypts or signs parts of its requests through DesUtils. The shadow should keep request paths readable so the keys in bodies can match them, though I should check what the shadow actually does.

In this file, the bodies map becomes a LinkedHashMap field, and the server field becomes a plain MockWebServer. The assertion moves from takeRequest plus contains to assertNotNull(MarketHosts.take(server, "/stockjy/xsjj/query?date=")). That way an unrelated earlier request no longer breaks it, and a missing request still fails. The open helper calls MarketHosts.settle in place of QuoteServer.settle. The empty-data test only swaps quotes.bodies for bodies. I need to confirm that assertNotNull is already imported. HKMarketAHTopActivityTest and both fund tests get the same setup, keyed by "ahList", "/fundjk/jjfhinfo/query" and "fundjk/index/query" respectively.

The tests should pin down two things. First, the list request for the non-tradable market reaches the fake with a date query and fills the RecyclerView with the empty view GONE. Second, a payload with no data leaves the empty view VISIBLE. Both must hold no matter which host in the group the app picks. The setUp and tearDown pair must also leave no host mapping behind for the next test.